In HelpScreen, the help image offsets are written as `currentPoint + -780` and `currentPoint + -1804`. The plus-negative form is awkward to read and looks like a typo. The offsets should read as plain subtraction, with the images landing in exactly the same positions as now.

HelpScreen places help1Button and help2Button at x -512, and their y follows currentPoint with fixed offsets of 780 and 1804. The 1024 gap between them matches the comment that says the images sit 1024 apart and move together. The same two setPosition calls appear twice: once in the drag path and once after currentPoint is clamped to 1400.0f in the momentum path. Both spell the offset as adding a negative literal, which makes a reader stop and wonder whether a sign is wrong.

I'm rewriting both pairs as `currentPoint - 780` and `currentPoint - 1804`. In float arithmetic this gives the same result, so nothing about scrolling, clamping or momentum changes. I'm keeping the two call sites as they are and not pulling them into a helper, because this is purely a readability fix. If a test exists, it should check that the button positions for a given currentPoint are unchanged.